Several request and provider classes mark their injectable fields and constructors with a marker annotation whose meaning is unclear, instead of the standard injection annotation. The dependency injector probably does not recognise it, so fields like serviceProvider would stay uninitialised. Dependencies should be injected reliably across the API module.

AuthMigrationRequest declares two internal lateinit fields, serviceProvider and deviceTypeProvider. Both carry MethodConstructorFieldMarker, and the purpose of that annotation is unclear. If the injection component only honours javax.inject.Inject, which is probably the case, then calling getApiMethod would read an uninitialised lateinit and throw. I will use javax.inject.Inject on both fields and replace the import. I am keeping field injection rather than moving to constructor injection. This is a data class whose doc says equality and hashing use only deviceSn, and callers build it with just that argument. Injected constructor parameters would change both the equality and the call sites.

The same swap is needed everywhere the marker appears. That covers the lateinit fields in LogoutRequest, DeletePopupRequest, VodPlayInfoRequest and the terminal requests. It also covers the constructors of Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider. Anything still referring to the marker needs a look. A test should check that both fields are set after injection, and that two instances with the same deviceSn stay equal.